When a "load more" request fails, the next scroll skips a page, so the list silently loses items. A failed pull-to-refresh likewise throws away the current page position. After any failed request, a retry should fetch the same page again.

On a paging error, `onDataLoadingError` releases `data.loading` and turns fade-in back on, but leaves `data.currentPage` alone. The decrement I plan implies the counter is advanced before the request goes out (I should confirm where that happens). So a failed request leaves the counter one page ahead, and the next idle scroll asks for the page after the missing one. Refresh has the same kind of issue. It sets `currentPage` to 1, sets `hasMore` true and takes the lock before the request. The error branch only shows the toast, drops the lock and stops the spinner 100 ms later, so the list still holds the old pages while the counter points at 1.

For the scroll path, I undo the advance in the error callback. For refresh, I capture the counter in a final local, `previousPage`, before resetting it, because the anonymous callback needs an effectively final value, and I restore it on error. The reset of `hasMore` on refresh still needs a look. Tests should check two things: a failed page load followed by a retry requests the same page number, and a failed refresh leaves the next scroll asking for the page after the one already shown.